Callers across the app go through an unclear utility named b.t.b_2 for JSON serialization, GPS/location checks and dismissing dialogs. Calls like b_2.a, X1 and d say nothing about what they do, which makes the code hard to read and maintain. Call sites should use a clearly named utility instead.

NoticePerDismissConsumer is bound to an observable and ignores the emitted value. Each time it fires, it passes its NoticePerDialog to b.t.b_2.d through a fully qualified call. The class comment names the target the same way, so neither the code nor the doc says what happens. Other call sites have the same problem with b_2.a, b_2.X1, b_2.c2 and b_2.b2. The fix is to move them all onto the descriptively named common.util.JsonUtil in one sweep. I prefer that to adding comments at each caller, because comments would drift while the name stays.

In this file I import JsonUtil, call JsonUtil.dismiss(noticePerDialog), and update the Javadoc to name it. The dialog is still read from this.dialog and the value is still ignored. One thing needs a check: JsonUtil.dismiss has to behave exactly like b_2.d did, including when the dialog is already gone or the activity is finishing. A test should confirm that an emission still closes the dialog.